Several names in the SDK's login and reporting code do not match what they hold. The SdkController field that holds the ReportHelper is called accountManager. The callback keeps the controller as loginHolder. Parameters are named str. This misleads anyone reading the login or report flow. The names should match their roles, with no change in behaviour.

Right now LoginResultLambda keeps the SdkController in a field called loginHolder. It hands that field to the static SdkController.onLoginResult together with the LoginCallBack and the UserDataBean. The object is the controller, not a login holder, so I call it controller, in both the field and the constructor parameter. That also matches the controller field the exit listener already uses.

This is part of a wider rename. In SdkController, the ReportHelper field accountManager becomes reportHelper. Every place that uses it has to follow. That covers init2, report, reportLogout and the exit onConfirm. LoginDialog posts the login request through that field's httpClient. SdkControllerTest asserts that the field is not null. The str parameters become event, in ReportData.report and its SdkController override, and message, in exitGame2.

Because accountManager is public, I still need to look for other uses in the project. Behaviour must not change. The report still adds cp_uid to the caller's map, and onLoginResult still gets the same arguments. The existing test, with its assertion updated, should be enough to cover this.